The location permission result handler in the trip screen fragment checks a hard-coded request code of 22. Whatever code the permission request actually uses can drift from that literal. Request and result should share one named value so the grant and deny handling stays reliable.

Right now onRequestPermissionsResult in TripFragment reacts only when requestCode equals the literal 22. If the permission grant is the first entry in grantResults, it calls enabledLocationContent. An empty array, as from a cancelled request, counts as a denial, and only the first entry, the coarse permission, is looked at. The weak point is the bare number. The code that makes the request has to use the same value, and nothing ties the two together, so changing one silently breaks the other.

I'm going to compare against CONSTANT.LOCATION_REQUEST_CODE and reword the comment to refer to it. The empty-array and first-entry behaviour stays exactly as it is. The constant has to exist on CONSTANT, and every place that requests location permission, probably in this fragment and maybe the hosting activity, still needs a look so they pass the same constant. A test should check that a granted result with this code enables location content, and that an empty or denied result does not.